Every Robolectric test that opens screens or follows notification links has to call RouterTestSupport.routeFromThisTestsApplication() by hand in its setup. If a test forgets it, routing breaks. Routing should just work in any test without this per-test step.

Right now MyMessageReceiverTest, like ProfessionalWorkActivityTest, NewlyNotifyActivityTest, ActualStatisticsActivityTest and PersonalFragmentTest, signs in as staff and starts BackendStandIn in setUp. It also calls RouterTestSupport.routeFromThisTestsApplication() so the router resolves activities from the test's application. The call sits before the backend start in some tests and after it in others, which suggests the order doesn't matter. It is boilerplate repeated across test classes.

I plan to have routing set up once from shared test infrastructure. Probably that means the test application or AppTestSupport, but I still need to check which hook runs before every test. Then I drop the call and its import from each class. RouterTestSupport may become unused and could go away. One edge case: routing state left over between tests must be reset or rebuilt for each application instance. The existing tests that open MaintenanceDispatchDetailsActivity and NotifyDetailActivity through routes should keep passing without the explicit call, and that is what proves the change works.